In StatisticsKernlet, every command runner repeats the same opening to its execute(): clear the scheduled flag, then bail out if the command is disabled or the kernlet is stopped, under a duplicated comment. Put this check in one place in the shared base runner, with no change in behaviour, so future runners cannot drift from it.

Right now three separate execute() implementations in the runner subclasses each open by setting scheduled to false, then return early when getHistory() is -1 or stopped is true. Each copy carries the same comment about the waiting run of a disabled command or a stopped kernlet neither sampling nor rescheduling. It is plain duplication. A fourth runner could easily forget to clear scheduled or to check stopped. The base class already owns scheduled, and probably getHistory(), so the check fits there.

I'll add a protected helper to the abstract runner that clears scheduled and returns whether the run should go ahead, with the comment moved onto it. Each execute() then starts with an early return when the helper says no. I keep it as a helper and do not turn execute() into a template method, because the subclasses do different things after the guard and that would be a bigger restructure. The order has to stay as it is: scheduled is cleared before the test, so that even an aborted run leaves the flag false. A test should check that after a run with history -1, or after stop, nothing is sampled, no reschedule happens, and scheduled reads false.